Several of the UI test classes each define their own small private helper that reads a boolean field off the game by reflection path and unboxes it. BattleTest, ShopTest and TitleMenuTest each have one, under names like flag or on. PurchaseTest does the same job through a helper called bool that also takes a target. TitleMenuTest also has its own copy of waiting for the message box to close. These copies do the same thing under different names. That makes the tests harder to read and easy to let drift apart. I want one shared boolean reader and one shared alert wait that every test class uses.

Today BattleTest has a private static flag(String path) that calls get(game, path), casts the result to Boolean and returns booleanValue(). It is used all over the class: in waitPlayerTurn, in waitMessageGone, and in many asserts on menu-open states and on battle.burning, battle.frozen, battle.charmed and battle.guarding. ShopTest has an identical private flag(String name). TitleMenuTest calls its copy on(String path) and also keeps a local waitAlertGone that waits up to 3000 ms for messageBox.visible to go false. PurchaseTest uses bool(target, path), so it can read fields off objects other than game, such as ns() for busy, failure and success.

The cause is simply that each class grew its own helper. The shared GameDriver already provides get, set, getInt, waitUntil and state. A boolean reader belongs alongside them. The same is true of the plain alert wait, which other classes probably want too.

I'll put flag(Object target, String path) in GameDriver, taking the target explicitly the way PurchaseTest's bool does, rather than hardcoding game as the single-argument versions do. Keeping the target parameter lets the same helper cover the ns() reads without a second overload, and it matches the shape of get and getInt(game, ...). The cost is that every call site in BattleTest now spells out game. That is more typing, but it is consistent with the getInt(game, ...) calls sitting right next to them. I'll also move waitAlertGone into GameDriver with the same 3000 ms timeout and the same condition as TitleMenuTest's copy.

In BattleTest I add a static import of GameDriver.flag, delete the private flag, and rewrite each call as flag(game, ...). That covers the lambdas inside waitUntil in waitPlayerTurn, waitMessageGone and the battleActive wait. I keep BattleTest's own waitMessageGone. It differs from the shared alert wait: it also waits on NetworkSenderBusy() and allows 10000 ms. Folding it into waitAlertGone would drop that network check and shorten the timeout, which could make the purchase-during-battle test flaky.

Edge cases: the helper still casts straight to Boolean. If a path resolves to null or to a non-Boolean, it throws, which is the same behaviour as every local copy, so no test loosens. The name flag clashes with nothing else in BattleTest once the private method is gone. I should still check that a static import named flag doesn't collide in the other classes. ShopTest has to drop its private flag for the same reason. Any class that keeps a private flag(String) next to the static import would mean an unqualified two-argument call doesn't compile. The private single-argument method hides the inherited-by-import name, so lookup stops at the class and the two-argument call doesn't match.

The other test classes change in step. PurchaseTest renames bool to flag, and probably loses its local bool definition or import. TitleMenuTest replaces on(...) with flag(game, ...) and relies on the shared waitAlertGone. ShopTest switches to flag(game, ...). Nothing in the game changes. The test here is the existing suites themselves: every BattleTest, ShopTest, PurchaseTest and TitleMenuTest case should compile and pass unchanged in behaviour. In particular the waitUntil lambdas should keep their timeouts, and BattleTest's message wait should keep its network-busy check.